In the POI list's distance display, the local variable for the unit label is called `imperial` even though it usually holds "km". This misleads anyone reading the code. Give it a neutral name that matches what it holds, with no change in what users see.

For non-route points with a known current location, the adapter sets a unit label to "km". If `settings.getUom()` is 1, it switches the label to "mi" and converts the value with `UnitUtils.kmToMiles`. It then divides by 1000 and formats the result with the `distance_float` string resource. The variable holding the label is named `imperial`, but in the default metric case it holds "km". That name suggests the opposite of what the variable usually contains.

I am renaming it to `uom`, which matches the existing `getUom()` settings accessor, so the naming stays consistent inside the class. I considered something like `unitLabel`, but `uom` ties the variable to the setting that drives it. The variable is used in three places within this block: its declaration, the reassignment to "mi", and the format call. All three must change together. The conversion order, the formatting and the route-point branch stay exactly as they are, so displayed text does not change. There is nothing new for a test to pin down beyond the existing km and mi output.